The content staging import can only work on a package that is already unpacked in a work path, with a target folder. There is no way to run the import of a bundle build recorded in the database. Such a run needs to:

- check a given group's permissions, or else the current user's,
- allow a test run that records conflicts without changing anything,
- apply a chosen behaviour for conflicting objects,
- optionally put the root objects into a folder,
- report progress through a work phase.

There is also no way to unzip a build's zip file. Callers, including the export/import tests, need both of these to drive bundle imports end to end.

Right now `Import` has one constructor, taking a work path and a `Folder`. It is built around the handler-based processing of an unpacked package. Nothing ties it to a row in the bundleimport table. Nothing lets a caller say which group's permissions apply, whether the run is a dry run, how conflicts are handled, or which work phase reports progress. The node copy machinery that performs bundle imports, `ImportController`, exists, but the only way to reach it is to assemble a structure copy configuration by hand. That makes writing tests and callers against it awkward.

The base class `AbstractImportExport` is gaining a `getBundlePath()` helper and a `runStructureCopy(controller, workPhase, properties)` that runs a structure copy with the node copy configuration. `Export` is getting a matching bundle constructor and `invoke()` that feed an `ExportController`. I want `Import` to mirror that exactly. A bundle constructor will take the import id, group id, dry-run flag, conflict behaviour and work phase, and will chain to the existing constructor with the bundle path and a null folder. A parameterless `invoke()` will translate those settings into copy properties and hand them to `runStructureCopy` with a new `ImportController`.

The other option the code suggests is to extend the existing handler-based path in `Import` to read bundle tables directly. I reject it because the bundle import logic already lives in the controller. Duplicating it would give two implementations that drift apart, and keeping export and import symmetric makes the test helper simpler.

The property mapping has edge cases I want explicit:
- **Missing import id:** `invoke()` must refuse to run and throw a `NodeException`, because the old constructor leaves it null.
- **User id:** always taken from the current transaction.
- **Group id:** passed only when it is greater than 0, so that 0 or less falls back to the transaction user's permissions.
- **Dry run:** set only when the flag is true.
- **Conflict behaviour:** passed by its enum name, and left out when null.
- **Target folder:** defaults to -1 and is passed only when greater than 0, via a `setFolder(int)` setter, because it is optional and I don't want yet another constructor argument.

The key names ("import", "userid", "groupid", "dryrun", "conflictBehavior", "folder") have to match what `ImportController` actually reads. I still need to check that against the controller.

Callers also need the unzipping step on its own. The test helper unpacks a build's zip into a temp work dir. `ImportController.unzipFiles` takes a string path and throws `IOException` or `StructureCopyInterruptedException`. I'll add a static `unzipFiles` on `Import` that accepts a `File` output path and wraps both exceptions in a `NodeException` naming the zip file. I'll also add a `getOutputPath()` returning the bundle path, matching `Export`, and a `getImportId()` accessor.

Tests through the helper should pin down the following:
- A dry run records objects and conflicts in bundleimportobject and bundleimportconflict without changing any content.
- Each conflict behaviour leads to the expected actions.
- Setting a folder places the root objects there.
- Passing a group id makes that group's permissions govern the outcome.
- `invoke()` on an `Import` built with the old constructor fails with a `NodeException`.
- Unzipping a missing file surfaces as a `NodeException` rather than a raw `IOException`.